When a browser disconnects from a streamed SSE response, the proxy logs the send failure but keeps consuming the upstream event stream, wasting the connection. Also, the request charset is never applied to the Content-Type. Both should behave correctly.

In the event handler, an IOException from sseEmitter.send is logged and then ignored. The comment even says later events are still attempted, so the upstream OkHttp event source keeps running for a client that is gone. Once send fails, the downstream is dead. Cancelling eventSource in the catch block stops the upstream call, and it keeps the log line. A test should simulate a failing emitter and check that the event source is cancelled.

The Content-Type handling calls mediaType.charset(input.charset()) and throws away the result. In OkHttp that method only returns the media type's charset, falling back to the argument, so nothing changes. MediaType is immutable, so I need a new instance. I parse the value again with "; charset=" plus the charset name appended. I only do this when the header has no charset yet, because a charset the caller set explicitly should win and a duplicate parameter should be avoided. Tests should cover both cases: a header without a charset gets one, and a header with one stays the same.